On the live line screen the required run rate always reads "RR(0.0)", even when the match title carries a required-rate part. The commentary voice also stays silent for some ball types: a "Faster" score type never announces the fast bowler, and "Wide" is missed when the value has stray spaces. The fragment still uses unclear member names for the network call, the image loading and the ad calls, and the live-match fields it reads need to match what the server sends. The screen should show the real rates and speak these events reliably.

In the live-match callback, when the title has a rate section, the fragment splits it into `splitTitle`, takes `cCrr` from the first part and defaults `rrr` to "0.0". A try block then looks at `splitTitle[1]` and, when it holds a ":", probably works out the required rate and writes it to `rrrText`. After that block, though, the code always sets `ccRrText` to "C.RR(...)" and `rrrText` to "RR(0.0)". That last write undoes whatever the try block just put in, so the required rate can never show. I'll set C.RR and the "RR(0.0)" default before the try block. The parsed value then overrides the default when it exists, and the default stays only when there is no required-rate part. This ordering also keeps C.RR on screen if the parsing throws, since the catch swallows the exception.

The speech branch has two matching bugs. The fast-bowler check compares `scoreType.trim()` with "Faster " including a trailing space, and a trimmed string can never end in a space, so that half of the condition is dead. Only "FASTER AAYA" ever triggers "Fast Bowler to Bowl". I'll compare against "Faster". The Wide branch is the only one that doesn't trim, so " Wide" from the server falls through. I'll trim there to match the other branches. The "WIDE" alternative repeats the same test because the comparison ignores case, but that is harmless and I'll leave it.

The response handling reads the first element's match and rate JSON through `getMatchJson` and `getRateJson`. The live data arrives under "jsondata" and "jsonruns", so I'll read them through `getJsonData` and `getJsonRuns`. I still need to confirm that `AppInfo` exposes exactly those accessors and that they are mapped to those keys. The guard stays the same: only a 200 response is handled, only the first element is used, and views update only when both JSON strings are non-null. One thing I notice is that the match JSON is parsed and `getAppVersion` is read before that null check runs. I won't reorder that here.

While I'm in this file, I'll write the network, image and ad code against the libraries' public names instead of the unclear ones. The call becomes retrofit's `Call.enqueue` with a `Callback` that has `onFailure` and `onResponse`, and it reads `response.code()` and `response.body()`. Team images load through `Glide.with(...).load(...).apply(...).into(...)`, using `RequestOptions` with a placeholder, `circleCrop` and an error image, which matches the circle transform the current chain probably applies. The native ad setup uses `Preconditions.checkNotNull`, `VideoOptions` and `AdLoader`. Interstitials show with `show(Activity)`. The `scrollView` and `title` lookups currently borrow ids from the material and media libraries' R classes, and they should come from the app's own R. That only works if the layout declares those ids, which I need to check.

The same renames reach other classes. `NativeAdLoader` becomes an `AdListener` with `onAdFailedToLoad`, and `PlayingXiFragment` calls `show` on the interstitial. Any other caller of the old names needs the same update, or the build breaks.

A Robolectric test should serve a live line from a fake `ApiService`. The fake returns a `Call` proxy whose `enqueue` posts `onResponse` to the main looper, the way retrofit delivers it. The fixture uses a title such as "IND 120/3 C.RR:6.00 R.RR:7.50|Mumbai", with the payload wrapped under "jsondata" and "jsonruns". The test should assert that C.RR shows 6.00 and that RR shows the parsed required rate, not "RR(0.0)". Separate cases should check that score types "Faster " and " Wide" produce their announcements, and that a pending interstitial is shown through `show`.